The tie class for the instantiated iAS template refers to nested package types by their short names in method signatures. These types should resolve unambiguously to the ones in oracle.sysman.vbo.vbol.repmgr, so the tie compiles reliably and matches the interface it delegates to.

Right now getGeneralInfo returns VbolInstantiatedIasTemplatePackage.InstantiatedIasTemplateInfo and getObjectList returns VbolGenericIasTemplatePackage.IasTemplateObjectInfo[], both written as short names. Whether these resolve correctly depends on the imports and the package this class sits in. If another type with the same simple name is visible, or the import is missing, the return types can bind to the wrong type or fail to compile. The methods only forward to _impl, so the declared types have to match what _impl returns.

I will fully qualify both return types with oracle.sysman.vbo.vbol.repmgr. I am not adding or reshuffling imports, which could clash with other names. The related tie for VbolIasTemplate gets the same treatment for its return types, parameters and throws clauses. A compile check of the tie classes against the interfaces they delegate to is the real test. Other tie or stub classes probably need a look too.